When the help center opens, user details go into the support chat's POST body unencoded. Names or avatar links that contain spaces, ampersands, equals signs or non-ASCII characters break the form fields or get cut off. The OS version field also sends a codename instead of the Android version number. Support agents need to see correct user information and the real OS version.

In HelpCenterActivity the `params` string is built by pasting `FlowerUserManager.INSTANCE.userName` and `headImageUrl` straight into `&key=value` pairs. A nickname with `&` or `=` splits into extra fields. The avatar URL carries its own `?`, `&` and `=` characters, which get mangled the same way. Non-ASCII names may also arrive garbled. I'll wrap both values in `Uri.encode`, which percent-encodes the reserved characters. That is easier than escaping by hand. `openid`, the device id and the net type are probably plain tokens, so I'll leave them as they are. `customInfo` stays raw JSON as the comment says, and I'll update the comment to match. `osVersion` currently sends `Build.VERSION.CODENAME`, which is usually "REL" on release builds, so I'll switch it to `Build.VERSION.RELEASE`, like `clientInfo` already uses.

A null userName would encode to null, so it's worth checking what FlowerUserManager returns. A test should check that a name with `&`, spaces and Chinese characters, and an avatar URL with query parameters, come back unchanged after the server decodes them, and that osVersion shows the release number.